Generated models disagree on which switch controls field-access tracking. The viewer model consults its own strict-access flag, while the swipeable frame model consults a separate tracking flag on `BaseModel`. Turning tracking on therefore does not behave the same across models. Some getters keep serving cached values and never record the read. Others re-read the buffer on every call. I want every model's getters and flatten code to follow one shared switch. Then enabling tracking records each field read everywhere, and leaving it off keeps the normal caching behaviour.

Every reference getter in the viewer model follows the same shape today. It reads from the buffer when `strictFieldAccess` is set or when nothing is cached yet, and otherwise returns the cached field. That applies to models, strings, lists and the montage audience mode enum. The primitive getters (`getLegacyCount`, `hasPendingItems`, `isPrivate`, the count getters, `getSortOrder` and so on) return their stored value directly. They only call `checkFieldAccess(byte, bit)` first when `strictFieldAccess` is on. The swipeable frame model does the equivalent work in flatten and in its getters, but it gates on `BaseModel.accessTrackingEnabled` and its unqualified alias `accessTrackingEnabled`.

The problem is simply that there are two names for what is meant to be one decision: "is field access being tracked right now". Anyone flipping one flag gets tracking in some models and silent caching in others. Reading a tracking report would then be misleading, because cached hits never go through `readModel`/`readString` and so never get recorded. I intend to make `trackFieldAccess` the single condition everywhere. I still need to check in `BaseModel` whether it ends up per-instance or global, and that it is reachable unqualified from each subclass.

I could keep both flags and OR them together in every getter. That keeps old callers working, but it doubles the conditions in generated code and leaves the ambiguity in place. I could also make the viewer read the static `BaseModel.accessTrackingEnabled` directly. But the frame model already uses an unqualified form, so a single protected name used identically in both is cleaner. It is a mechanical rename of the condition, with no change to slot numbers, read calls or fallbacks.

Edge cases stay as they are and should be preserved. An absent child stays null, so with tracking off each call on it still reads the buffer again. `getMontageAudienceMode` substitutes `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and so never returns null after a read. `getCrises` reads slot 48 despite being declared near slot 10. `getFootnote`, `getTextFormats` and `getTags` use the high slots 45, 44 and 43. The (byte, bit) pairs map to slot byte * 8 + bit, as the comments say: (1, 7) is 15, (2, 1) is 17, (4, 7) is 39 and (5, 2) is 42. The comment above the user getter still talks about `strictFieldAccess` and should be updated to the new name so it does not mislead.

Beyond these two models, any other generated model, and whatever code sets the old flags, probably needs the same switch. That includes test helpers and debug tooling that enable tracking. Those references have to be found across the project. Leftover uses of `strictFieldAccess` or `accessTrackingEnabled` would either fail to compile or keep a stale, separate switch alive. Where `BaseModel` declares the old fields, they should go away or be folded into the new one.

A test should build a viewer from a buffer and call a reference getter twice. With tracking off, the buffer should be read once and the cached object returned. With tracking on, both calls should reach the read helper and be recorded. For primitives, enabling tracking and calling, say, `getFollowerCount` should register slot 27 through `checkFieldAccess(3, 3)`, and nothing should be registered with tracking off. The same toggle should drive the swipeable frame's flatten path, so one setting produces consistent records across both models.